The splash screen's network sequence is hard to follow and fragile. The fragment has to chain the master token, settings, init and client-data calls itself, and it has to read the per-call states. Errors are not handled in one consistent way. The splash view model should own this sequence. It should run the token call and then the settings call for a tenant, fetch client data for an app without a tenant, and run the init call. It should hand the fragment only the final outcomes: fresh settings, what to show next, or an error message. That way the splash behaves predictably and survives configuration changes.

Today the view model exposes one MutableLiveData per call: masterTokenState, settingsState, initApiState, postDetailsState and so on. Each holds the latest Resource, and each fetch method fills only its own state. getMasterToken and getSettings pass a trailing null into SplashTokensCoroutine and GetSettingsSuspend. They run through api.safeApiCall and use resource.Resource. Nothing in the view model links one call to the next. Ordering the calls, reading tokens out of earlier results and handling failures is therefore left to whoever observes, which is the splash fragment.

I'm moving to the shared util.safeCall, imported under the safeApiCall alias so existing call sites read the same, and to remote.Resource. That Resource is a sealed class with only Success and Error, so a when over it can be exhaustive. The repository helpers no longer take the extra null argument. I'm dropping it at every call site here and in GetInitApiCoroutine. postDetailsState becomes nullable in its data type, which its producer probably needs now; that producer still needs a look.

On top of the per-call states I'm adding three outcome LiveData. Settings carries a SettingsResponse. Ads carries either the init answer or the client data, which is a MultisiteSupportFeature. Error carries a message string. fetchSettings(tenantId) records the tenant in AnalyticsEvent, runs the token call and stops with an error if it isn't a Success. It then calls settings with the masterToken, using orEmpty for a missing token, and publishes either the data or the error. fetchClientData and a suspend getInitApi route their results the same way. I'm keeping the per-call states rather than replacing them, so other observers of masterTokenState or initApiState keep working. I'm typing the ads channel as Any rather than adding a wrapper type, because the only consumer distinguishes a MultisiteSupportFeature from anything else. The new fragment observers do exactly that: client data leads to the login navigation, and anything else leads to the app-open ads.

publishError takes a nullable Resource. A state that was never set, or a result that isn't an Error, yields an empty message rather than a crash. The error observer then decides by tenant id whether to go on to the update check or to the ads. fetchSettings and fetchClientData run in viewModelScope on the main thread, which is required when assigning LiveData.value directly, and their work is cancelled if the view model is cleared. LiveData dispatches on every set, so a repeated identical error still reaches the fragment. The fragment itself has to change to call these entry points and register the three observers; that work lives in the other files.

Tests should use a fake SplashRepository. A failed token call should publish its message to the error LiveData and never reach the settings call. A successful token followed by successful settings should deliver exactly that SettingsResponse. A failed settings call should publish its message. Client-data success and failure should land on the ads and error channels respectively. A null or non-error state passed to publishError should produce an empty string.